The video cover editing screen no longer builds against its current layout. Its code still reaches for view binding fields that the layout does not generate any more: the custom cover image, the grid of candidate frames, and the confirm button. The same kind of breakage affects several other screens whose layouts were reworked. The screen needs to bind to the views the layout defines today. Its behaviour should stay the same: frame grid, custom cover tap and remove, cancel and confirm, and the border toggle. The goal is an app that compiles and a cover editor that works as before.

The fragment wires everything in onViewCreated through its generated binding. It gives the frame grid a 10-column GridLayoutManager and the VideoPosterPreviewAdapter. It styles ivCustomCover with a rounded shape and outline clipping, and it styles ivPreviewBorder with the same shape, a 4dp blue stroke and clipping. It hooks up click listeners for the custom cover, the remove icon, cancel and confirm. It also observes the custom cover LiveData to switch between the take-photo drawable and the chosen bitmap. setBorderVisible changes the stroke of ivCustomCover and shows or hides ivPreviewBorder. The binding no longer has recyclerView, ivCustomCover or btnConfirm, so every one of those references fails to compile.

The fix follows what the layout exposes now. The frame grid is rvImages. The confirm action is tvSubmit. The custom cover image and the preview border are now a single view, ivPreviewBorder. I could add an alias or reintroduce the old ids in XML, but the layout is the source of truth and other screens are being renamed the same way. I'd rather point the code at the real ids than bend the layout back. So every former ivCustomCover call moves to ivPreviewBorder: the shape, the clipping, the click listener that opens the custom cover flow, setImageResource and setImageBitmap in the observer, and the stroke changes in setBorderVisible.

Merging the two views onto one has consequences I need to keep in mind. onViewCreated now applies the shape and clipping to ivPreviewBorder twice, which is redundant but harmless. The stroke is set in several places: 4dp blue at creation, then 6dp #232323 or 0 whenever setBorderVisible runs. Because it is all one view, the last call wins. The goneIf in setBorderVisible now hides the same view that shows the custom cover image and takes the tap. I should check that this visibility coupling is really what the reworked layout intends. I keep it as it is rather than redesigning the screen, but it deserves a look alongside the XML.

Nothing else in the fragment should move. The crop view style with ratio 0.5609756, ivRemove, tvCancel and the coverList observer stay as they are. The other broken screens need the same kind of renaming. BravimexSearchListFragment moves to recyclerView, noDataContainer and errorContainer. FollowRecommendListViewHolder moves to rvRecommends. ChooseSectionDialogFragment moves to sectionRv and closeTv. ArticleDetailFragment's bottom bar becomes inputContainer. Those are handled separately, but the whole project has to compile together.

Tests should check that the editor opens without a binding crash, and that the grid shows 10 columns of frames. Tapping the cover should start the custom cover flow. With no custom cover the take-photo drawable should show and the remove icon should be gone. Once a bitmap is chosen it should display and remove should become visible. Confirm should fire through the submit view. Toggling the border visibility should change the stroke and the visibility as expected.